The ad revenue aggregation in FirebaseUtil carries explicit `(double)` casts on `_currentvalue` that add noise and trigger redundant-cast warnings. Tidy them up as part of a wider cleanup. The threshold check, the logged revenue value and the cache handling must behave exactly as they do now.

Right now `_currentvalue` is a float built from the cached TaichiTroas amount plus `_ecpm`. It is cast to double both for the `>= 0.01` comparison and when passed to `LogTaichiTroasFirebaseAdRevenueEvent`. Java already widens a float to double when it is compared with a double literal and when it is passed to a double parameter. Since the current call compiles with a double argument, that method accepts a double. So both casts are redundant, and dropping them leaves the numeric result identical. That includes values like 0.01f, which widen to slightly under 0.01 either way. This matches the other cleanups going in alongside it: the unused `versionCode` in LoginApiUtil and the throwaway locals in NetManager.

One thing I still need to check is that no float overload of `LogTaichiTroasFirebaseAdRevenueEvent` exists. Without the cast, overload resolution would pick that one instead, which could change behaviour. A test should pin down two things. A total at or above the threshold is logged and resets `TaichiTroasCache` to 0f. A smaller total is written back to the cache unlogged.